The powered husher fire renderer gives no hint of how its model-registration handler gets hooked up, or why it looks the way it does. A reader has to hunt through other classes to learn this. Brief explanatory comments would make it easier to maintain.

PoweredHusherFireRenderer holds a nested ModelRegisterHandler. Its registerModels method listens for ModelRegistryEvent and calls RenderingRegistry.registerEntityRenderingHandler for PoweredHusherFireEntity.entity. It builds a MobRenderer from HusherFireShootRenderer.ModelFireSplash with a 0.3f shadow size and overrides the texture. Nothing in this class registers the handler on an event bus, so registration probably happens elsewhere. I need to check that PoweredHusherFireEntity's constructor really posts an instance to the mod event bus before I write that down.

I will only add comments and leave the behaviour untouched. A Javadoc on the handler class will say where it gets registered. An inline note above the registration call will say that the model, shadow radius and texture are meant to match HusherFireRenderer, so the powered fire draws like the plain one. I still have to compare against HusherFireRenderer to confirm all three values really do match. Since nothing executable changes, no new test is needed.